The message screen builds its three groups (system, deal, social) with bare integer type codes 1, 2 and 3. Those numbers must match what NotificationActivity receives, but nothing ties them together, so a typo or reorder could silently break routing. The group types should be named, readable values that share one definition.

In onCreate, MessageFragment adds three MessageGroup entries with literal types 1, 2 and 3. The comment there says loadData and handleUMengEvent address the groups by list index (0 system, 1 deal, 2 social), and that types 1 to 3 are what NotificationActivity receives. So the integers are a contract with another screen, yet they appear only as magic numbers in this fragment. I want to replace them with MessageType.SYSTEM, MessageType.DEAL and MessageType.SOCIAL from com.galneria.app.data.model. MessageType is probably an existing holder of int constants, because the MessageGroup constructor and NotificationActivity apparently still take ints. It still needs a look to confirm those constants really equal 1, 2 and 3.

The insertion order stays the same, because the index-based lookups depend on it. I'm not turning the index addressing into type-based lookup here. That would be a larger behavioural change. The only new import is MessageType. A test should check that each group's type matches its label and position, and that tapping a group passes the same value to NotificationActivity as before.